The image adapter's field and variable names and comments misdescribe what its thumbnail-loading branch depends on. It reads like a user "preview" setting and a "camera" check. The flag is really whether the device runs Android Q or later, and the per-path check is whether the file sits in the app's own storage. Maintainers are led to wrong assumptions about when scoped-storage loading applies. The code should say what it means, with no change in behaviour.

Today the constructor stores f_2.d() in previewEnabled, with a comment that it is a setting read once whose later changes are ignored. onBindViewHolder stores c.f(context, path) in isCamera. When previewEnabled is false or isCamera is true, Glide loads the raw path. Otherwise it loads the result of e_2.b(context, path). As I understand it, f_2.d() is an Android Q version check and c.f tells whether a path lies in app-specific storage. So the names and the "setting" comment are misleading. An OS version cannot change while the adapter lives, so reading it once is simply correct, not a caveat.

I rename previewEnabled to isAndroidQ and isCamera to inAppStorage. I drop the stale constructor comment and reword the bind comment to "before Android Q, or when c.f is true". I keep the condition and both Glide branches exactly as they are, because this is purely about clarity. Renaming or wrapping the unclear helpers f_2, c and e_2 themselves would touch other callers, so it is better left for separate work. I still need to check whether other references to the old names need updating. A test should pin down that branch selection is unchanged. Before Q, or for in-app paths, the path itself is loaded. Otherwise e_2.b's result is loaded.